Opening the bus journey payment screen, or any of its three dialogs and web view fragments, fails because no Android injector is bound for them. The payment activity and its fragments need to be injected like other screens so checkout works again.

In BusJourneyPaymentModule, BusJourneyPaymentScreenModule and the nested BusJourneyPaymentFragmentModule are plain @Module abstract inner classes. They declare @ContributesAndroidInjector methods for BusJourneyPaymentActivity and for the select-citizen dialog, the web view fragment and the buy-ticket dialog. The annotation processor generates one module per method, named after the outer class, the inner class and the method. Probably those generated modules never reach the graph, because nothing includes them. The dispatcher then has no factory for the activity or the fragments, and injection fails at runtime.

I'll have each @Module include its generated modules by name. Restructuring, for example moving the fragment module beside the activity module as BusJourneyListModule does, is a bigger change. The names must match the generated ones exactly, including the odd spelling "SelectCitizenDailogFragment", or it won't compile. FindTicketDetail and BusJourneyPaymentResult have the same shape and need the same fix, and BusJourneyReturnList, whose fragment module sits beside its activity module, needs it too. Other new screen modules still need a look. A test should build the component and resolve an injector for the activity and for each of the three fragments.